The contract data consistency check leaks DataSet resources on every batch it processes. The bill data set that the check loads for a batch is never closed, and neither is the copy it makes to gather bill numbers. When the check runs across many batches or tenants, these open data sets build up and hold onto their underlying resources. I want both data sets released once the batch is finished, including when the remote query or a comparison throws partway through. The check's results and messages must not change.

Right now the batch check calls getBillDataSet(batchIds, param.getBillEntity()) to get billDataSet. It then makes copyBillDataSet with billDataSet.copy() and iterates the copy to fill billNoSet. Those bill numbers go into the query sent through getCtBillInfoList. After that it iterates the original billDataSet to compare each local row with the matching remote row. Neither data set is ever closed. The copy is abandoned once its loop ends, and the original is abandoned when the method returns.

The copy exists because a DataSet can only be iterated once. The code has to read it twice, once for bill numbers and once for comparison, so it copies. That design is fine, but both instances need releasing. The original is the harder case. Between its creation and the end of its final loop the code makes a remote call, loads metadata, and calls compareBill, which subclasses override. Any of these can throw, and a close placed only at the end would be skipped.

For that reason I'll open billDataSet in a try-with-resources and put the rest of the body inside it. That closes it on normal exit, on the `continue` paths inside the loop, and on exceptions. This relies on DataSet being AutoCloseable, which its close method suggests; I still need to confirm it compiles. For the copy I'll call close() right after the bill-number loop. It doesn't need to live any longer, and freeing it before the remote call keeps the resource window short. I could nest a second try-with-resources for the copy. But its use is a single loop over rows that are already loaded, so an explicit close is simpler and keeps the nesting flat. The cost is that the copy isn't closed if that loop itself throws. I accept that.

Nothing else should change. The query parameters stay as they are: billno set, pageSize equal to batchIds.size(), and pageNo 1. The billstatus check, with its noNeedCheckPropList exclusion, stays, and so does the call to compareBill with dt. Both resource keys, AbstractCtDataECCheckService_0 and _1, keep their exact text. The only other difference is one extra level of indentation. checkMap and billNoSet stay declared outside the try, so they remain visible as before.

Edge cases: an empty batch still gives an empty data set, and that set is closed the same way. If getBillDataSet throws before returning, there is nothing to close, and try-with-resources handles that correctly. Subclasses that read extra selector fields in compareBill still get live rows, because compareBill runs inside the try while billDataSet is open. I should check that no subclass keeps a Row beyond its compareBill call, because the row would belong to a closed data set afterwards.

A test should confirm that the original data set and its copy are both closed after a normal run. It should also confirm the original is closed when getCtBillInfoList or compareBill throws. Finally it should confirm that checkMap has the same entries as before for three cases: a matching bill, a billstatus mismatch, and a bill missing on the tenant.